When the host runs an app's services, it calls JobIntentService.onHandleWork and WearableListenerService.onMessageReceived directly on the main thread. On a real device these run on a background thread. Code that checks which thread it is on, or that blocks waiting for a result, therefore behaves differently under the host than it would on the device. A delivered message also claims to come from a node called "host" rather than from the paired device. Anything the app sends back over the data layer is never reported. The host's run should match device behaviour, and its report should list what the app sent to the other device.

Right now, once the service is built and created, a JobIntentService has onHandleWork invoked by reflection on the calling thread. For a WearableListenerService with host.message set, onMessageReceived is called inline with an anonymous MessageEvent. That event returns a fixed "host" from getSourceNodeId. Any app that asserts it is off the main looper, or that does a blocking Tasks.await on a data-layer call, breaks or misbehaves here, even though it works on a device. An app that replies to the sender by node id replies to "host", which nothing recognises.

My plan is to run each callback on a fresh Thread and then join it. Joining keeps the run sequential, so the "delivered" print and the end-of-run report still come after the work has finished. I name the listener thread "WearableListenerService" so the delivery thread has a recognisable name in any output. I'm choosing a plain thread over the service's own executor or a looper thread because the host only needs "not main, and finished before we continue". Reflection inside the lambda throws checked ReflectiveOperationException, so I wrap it in IllegalStateException. An exception on the worker thread goes to that thread's uncaught handler instead of propagating out of the main flow. That difference is worth keeping in mind. The listener is captured in a final local so the lambda can use it.

For the source node, I'll ask DataLayer.otherNode(). I'm assuming DataLayer, the host's data-layer helper elsewhere in the project, records outgoing traffic in DataLayer.sent(). Each Sent entry is assumed to carry node, path, data and item fields, and I still need to confirm these exist. In the report, after the widget lines, I print each sent entry as either a data item or a message, with its path and byte count. For messages only, I also print the payload as UTF-8 text if it matches printable-or-whitespace characters and is 1 to 300 characters long. That keeps binary payloads out of the log.

Tests should pin four things. onHandleWork and onMessageReceived must not run on the main thread. The event's source node must equal DataLayer.otherNode(). A reply sent from the listener must appear in the report as "sent to the <node>: message <path> (n bytes)", followed by the text. A binary payload must be reported without the text.